Several places that load receipt points and their parameters from database rows wrap already-typed number values in explicit `(INumber)` casts. Examples include the results of `TNumbersFactory.createNumber` and variables that are already declared as `INumber`. The casts add clutter and trigger redundant-cast warnings. They also suggest a type mismatch that doesn't exist. The aim is for these loading paths to read cleanly and build without those warnings, with exactly the same runtime behaviour. Related code elsewhere in the project should be cleaned the same way.

In the receipt points loading code, `TNumbersFactory.createNumber(row.getBigDecimal(...))` is cast to `INumber` before being assigned to locals such as `discountedValue`, `number2` and `number3`, which are themselves declared `INumber`. Those locals are then cast to `INumber` again when passed to `setNumber2` and `setNumber3`. The parameter path does the same when calling `setParam2`. Elsewhere, an assignment like `INumber currentDocQuantity = TNumbersFactory.createNumber(...)` compiles without any cast, so the factory method already returns `INumber` and every one of these casts is a no-op.

The fix is to drop the casts and let the declared types carry through. I'm not changing the factory signature or introducing helpers, because nothing about the types is wrong; only the noise is. The same pattern shows up in the stock renovation repair code, where the result of `documentProductQuantities.get(productId)` is cast to `INumber`. That collection is probably already typed to yield `INumber`, so that cast goes too. Other files with the same redundant casts should get the same treatment. Any cast that actually narrows from a wider type has to stay, so I'll let the compiler confirm each removal.

Behaviour must not move at all. In particular, the `row.isNull(...)` conditions guarding these assignments look odd and deserve a separate look, but they are not part of this cleanup. No new test is really needed. The check is that the project compiles with no new errors, the redundant-cast warnings disappear, and the existing tests around loading receipt points and their parameters still pass unchanged.